In the calculator, bracketed groups sometimes evaluate to the wrong value. A group that starts with a double minus sign loses its brackets, so the rest of the group mixes with the terms around it. A group whose result is very large or very small can break the expression text after it is written back. Such expressions should give the correct answer.

The code finds a bracketed group in sb, between start and end, and writes that group's content back into sb. There are two problem branches. When subString begins with "--", the code drops the two minus signs and puts the rest back without brackets. If the group held several terms, they then join the neighbouring operators, and precedence across the old bracket boundary changes. Keeping the brackets around what is left lets that part still be evaluated as one unit. The other branch evaluates the group through a new Sort via grouping and getCalculatorResult, then writes back bd.toString(). BigDecimal's toString can use exponent notation, for example with an "E-" part. The tokenizer would probably read that sign as an operator and split the number. Writing toPlainString avoids this.

The same two spots exist in a parallel Sort class, so I make the same change there. Tests should check a double-minus group that contains more than one term inside surrounding operations. They should also check a group result tiny or large enough that toString would use an exponent, such as a power of two with a negative exponent.